The API model classes (DeviceCodeResource, RegistrationResponse, InvalidRegistration, MyList, MyListResource and others) import an annotation `c` from `j.f.c.z` and a helper `a` from `p.a.a.a`. These single-letter names are unclear and hide what the code relies on. They should use the standard Gson annotation for JSON field names and the standard Apache Commons Lang object helpers. The JSON field names, null handling, and equals/hashCode behaviour must stay the same. That makes the models readable and keeps their dependencies on well-known libraries visible.

Each model field carries `@c("...")` with its JSON key, for example "accessToken", "country_code", "_id" and "MyList". The `equals` methods chain `a.a(x, y)` across the fields, and `hashCode` passes the same fields to `a.c(...)`. From the usage, `c` behaves like a serialized-name annotation. `a.a` looks like a null-safe equality check and `a.c` like a varargs hash. The single-letter names say none of that, so a reader has to guess. They also tie the models to packages whose role is unclear.

I'm replacing them with `com.google.gson.annotations.SerializedName` and `org.apache.commons.lang3.ObjectUtils`, using `ObjectUtils.equals` and `ObjectUtils.hashCodeMulti`. These are the direct named equivalents, so every call keeps its arguments and field order. The comments that say "hashCode must use the same fields as equals" stay true. I could switch to `java.util.Objects.equals` and `Objects.hash` instead. That would also change which library the code depends on, and it is a bigger step than naming what is already used. For now I'll keep to the library the call shapes match. `ObjectUtils.equals` is deprecated in lang3, and moving off it can come later. The explicit `(Object)` casts in classes such as `MyList` and `Response` stay as they are.

The JSON keys must be copied exactly, including "country_code", "_id", "MyList" and "continuewatching", because Gson binds fields by these strings. The same edit has to be made in every model that uses these imports, in the userapi, userauthapi and entitlementapi packages. The build configuration still needs a look to confirm that Gson and commons-lang3 are declared dependencies.

Tests should check three things. First, Gson round-trips each model using the exact keys. Second, two instances with all fields null, or with matching values, are equal and have equal hash codes. Third, a difference in any single field, such as `links` in DeviceCodeResource, makes `equals` false.